On the change-email screen, submitting an empty address shows the "Informe seu e-mail." error. After a configuration change, such as rotating the device, that error should still be visible on the recreated screen, and nothing should crash or misbehave. Today the fragment collects its validation state in a way that is tied to the fragment rather than to its view, so it can outlive the view it writes into. The test suite also never exercises recreation of this screen. The screen should survive recreation with its error state intact, and a test should prove it.

In ChangeEmailFragment, bindEmailValidation launches the collector of viewModel.state on the fragment's lifecycleScope. When the activity is recreated, the fragment's view is destroyed, but a collector on that scope can keep running against stale views. The comment in onViewCreated also shows that bindEmailValidation runs before createLoadingDialog. It relies on the collector not touching loadingDialog until a later dispatch. Once the collector lives on the view lifecycle, a state that is already cached is probably delivered right away on the new view. That ordering then becomes fragile.

My fix is to collect on viewLifecycleOwner.lifecycleScope, so collection ends with each view and restarts for the new one. I also build the loading dialog before binding validation, so the collector can safely touch loadingDialog immediately. I could leave the fragment scope and cancel the job by hand in onDestroyView. The view lifecycle owner already gives that behaviour, so I prefer it.

In the test, changeEmail currently builds the screen itself through next(...), so I have no handle to recreate it. I'll split out emailScreen, which builds a Robolectric ActivityController from the started intent. changeEmail will take that controller, with emailScreen() as the default so existing callers stay unchanged. The emptyEmailShowsItsErrorAndAsksNothing test will keep its controller, call recreate(), and check the fresh activity's new_email_error_message. It should become shown and still read "Informe seu e-mail.", which pins down that the error state is re-delivered to the new view.